Two things go wrong when people sign in or upload photos. A coach whose account is still under review who resets their password through the forgot-password flow lands on the review screen, but the review dates never appear. Picking a non-picture file in the photo chooser shows "请选择相片文件", and the same dialog's other messages ("保存成功", "保存失败", the wrong-format message) should come up briefly in the middle of the screen, yet they do not. Both should work. The exact error messages on the login and register screens should also be covered by tests so they stay stable.

I start with the reset path in UserReg30Activity. When the server answers with return code "503", the activity starts UnderReviewActivity with a bare intent and finishes. The branch before it starts an intent it built, but this one carries nothing. That is probably why the review screen never fills in tv_top_time01: it has no way to know whose review to load. The activity already holds `phone` at that point, so the fix is to add it to the intent as "phoneNum". Before I settle on that key I still need to confirm that UnderReviewActivity reads "phoneNum" and no other name. That is most likely the key its other callers use, and reusing it seems better than teaching the review screen to look the phone up some other way.

The photo chooser problem is an argument-order mistake. Every ToastUtil.showToast call in PhotoChooserDialog passes Gravity.CENTER where the duration goes and ToastUtil.Short_Show where the gravity goes. The helper's parameters are probably ordered duration and then gravity. I could change the helper's signature to match these calls, but other callers across the app probably already use the order the helper expects, so I will fix the four call sites in the dialog instead. That covers "保存成功", "保存失败", the wrong-format message and "请选择相片文件". Leaving any of them swapped would keep the same fault alive on that path.

Most of the work is tests. I want a helper that taps a button and returns the text of the toast that tap produced. It should not return whatever toast happened to be shown last, so it records ShadowToast.shownToastCount() first, taps, and waits until the count rises. Without that, a stale toast could make an assertion pass by accident, because several of these checks come one after another on the same screen.

For login, I check the password tab and the code tab. On the password tab, an empty phone gives "请正确输入手机号", a wrong password gives "密码输入错误", and an unknown number gives "您还没有注册". On the code tab, a wrong code gives "验证码输入错误", and an expired code gives "验证码已过时". For the wrong code, I flip the first digit of the real code so it is guaranteed to differ. For expiry, I move the stored send time back six minutes rather than waiting. At the end I assert that no token was issued for user 1.

For register, tapping the protocol checkbox after typing the phone and then tapping next should give "请同意用户协议". With the checkbox ticked again and a number that already exists, the message should be "该手机号码已存在,您可直接登录". After that I move to a fresh number, reach the code panel and enter a wrong code. The test checks for "验证码输入错误" and that ll_prs02 is still shown, so a bad code does not let the user move on.

The reset test runs the whole forgot-password flow for a coach under review. It ends on UnderReviewActivity and asserts that tv_top_time01 holds the date part of that coach's createdTime. The upload test starts UploadCoachInfoActivity with a "Tel" extra and picks a text file. It then checks the toast text, that the gravity is Gravity.CENTER and the duration is Toast.LENGTH_SHORT, and that nothing was uploaded. That needs a Toast import in the test file.